The memory-clean screen, along with several other classes, calls setVisibility with raw integers such as 0 and 4, and some places set animator repeat counts or span flags the same way. Comments have to explain what each number means. Readers should be able to see each state from the call itself.

In mclear, once the optimize run starts, the code hides scoreView with setVisibility(4) and shows loopOne and loopTwo with setVisibility(0). The only thing tying those numbers to View.INVISIBLE and View.VISIBLE is a comment above them. I'll use the named View constants and drop the comment, since the code then explains itself. Behaviour doesn't change because the constants have those exact values. The file probably already imports View, since mclear takes a View parameter.

The same pattern turns up in other classes, and I'm changing them the same way. That means View.GONE for 8, ValueAnimator.INFINITE for a repeat count of -1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for one setSpan call, plus the imports each file needs. The setSpan call is the one place where behaviour could shift. Its comment says flag 33 is SPAN_INCLUSIVE_INCLUSIVE, but 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, so the real value stays the same and the comment was simply wrong. There is nothing new to test, so a build plus a look at the clean and boost screens should be enough.